Several callbacks on the chat row listener interface have names and parameter names that do not match what they do. The group-talking tap, the placeholder-audio playlist request, and the location and message-action parameters are all misleading. Renaming them to say what they mean makes the adapter-to-fragment contract readable and reduces misuse.

The listener nested in ChatRowHolder currently declares onMessageUpdated(long messageSequence, String messageText). GroupTalkingRow calls it with the message's modifiedTime and the groupTalking RID, and ChatFragment uses it to open GroupViewMembersFragment. Nothing there is a message update. onTextAction(mentionedUserId, mentionRole) is fired by both audio holders for placeholder messages, passing a fileId and a type of 1 or 2. ChatFragment then builds an ordered list of matching messages and hands it to MusicPlayer.playPlaylist, so it is really a playlist request. onLocationClicked has parameters named latitude, longitude and scale even though the first one is a String. onMessageAction has a boolean named isDoubleTap.

I'll rename the two methods to onTalkingInfoClicked(memberId, roomId) and onPlaylistRequested(selectedKey, type). I'll also fix the parameter names on onLocationClicked to caption, lat and lng, and change the onMessageAction flag to video, which better describes it. The signatures keep the same types, so callers only need to switch names. That covers ChatFragment's overrides, GroupTalkingRow and both audio holders. Any other implementers of the listener still need a look, since a missed override would stop compiling. Behaviour should not change, so the playlist type switch and the members dialog should still work as before.